The abstract ConnectionBridge still refers to the old `net.http` and `net.http.connection` packages, and to the nested builder names `Headers.HeadersBuilder` and `Response.ResponseBuilder`. The rest of the code is moving to the `okhttp3` and `okhttp3.internal.connection` packages, where the builders are plain `Builder` types. The bridge's hooks need to match, so the code compiles and implementations can keep overriding them.

ConnectionBridge is a set of abstract hooks reached through the static `instance` field. Through it, outside code adds header lines and values, applies a ConnectionSpec to an SSLSocket, puts RealConnections in a ConnectionPool, reads a response code from a response builder, and compares Addresses. Right now every signature depends on types imported from `net.http` and `net.http.connection`. The header hooks take `Headers.HeadersBuilder` and `getResponseCode` takes `Response.ResponseBuilder`. If those types now live under `okhttp3` with nested builders called `Builder`, this file stops compiling. Any subclass overriding these methods would also no longer match.

This is a rename only. I am retargeting the imports and swapping the two builder parameter types, and the set of methods and their meaning stay as they are. I won't keep any aliases to the old packages, because half-moved names would leave two incompatible Headers types around. Every concrete subclass that sets `instance` probably needs its overrides updated to the `Builder` types in the same step. Callers such as the header-parsing code also still need a look. A compile-level check is the real test here, along with a small test that a bridge implementation can add a header line through `Headers.Builder` and read the code back through `Response.Builder`.